Back and Save are wired separately in each editor screen (Square, PIP, Snap), and so is every gallery. The wiring should live in one shared place so the screens behave alike. The PIP and Exposure tests should confirm that tapping Back closes the screen.

Today each of PIPMainActivity, SnapMainActivity and SquareMainActivity implements OnClickListener and OnItemClickListener itself. Each one finds its Gallery, sets the adapter and item listener, and attaches itself as click listener to btn_back and btn_save. Each onClick switch then has its own btn_back case that calls back() and its own btn_save case that calls save(). Square already keeps a private setGallery helper. I am lifting that helper into EditorActivity, adding a varargs listen helper, and having EditorActivity's onCreate attach btn_back and btn_save itself. Its base onClick handles those two buttons, and each subclass's default branch calls super.onClick(v).

The risk is that Back stops being wired, or that a subclass switch swallows it. In the PIP test I extend the frame test rather than add a new one. After the frame tap it clicks btn_back and asserts that the activity is finishing, which exercises the inherited path end to end. Exposure doesn't extend EditorActivity, so its test gets the same Back check separately. The Snap and Square paths still need a look to confirm they reach super.onClick.